Tests that use the key-server test rule leak state into one another: receivers registered by an earlier test's service can still hear local broadcasts sent during a later test. Each test should start isolated, like a fresh Android process, so results do not depend on test order.

The KeyServerSession rule's before() starts a KeyServer on port 0, points the callebex.api.url system property at it, and registers a vehicle, but it leaves LocalBroadcastManager untouched. That class is a process-wide singleton. On a device each test run would be a new process, yet under Robolectric the JVM lives on across tests, so a receiver registered by an earlier test's service, probably never unregistered when that service went away, stays in the same manager and picks up the next test's broadcasts.

I could unregister receivers in after(), but the rule does not own those receivers and cannot list them. Clearing the static mInstance field by reflection at the start of before() makes the next getInstance call build a fresh manager, which is closer to a new process. The risk is that this private field name may change with the androidx version. A test should check that a broadcast sent in one test never reaches a receiver left from a test before it.